Several popup window classes each keep a Handler field named mHandler2. The name says nothing about what it does: it closes the popup once the 400 ms exit animation ends. Rename it in every popup class so the code reads clearly and the classes stay consistent with each other. Behaviour must not change.

In ExchangeCouponWindow, mHandler2 is a Handler used for one job. dismiss() plays the closing animation, clears isShow, removes any pending message 0 and posts a new one 400 ms later. showWindow also removes message 0 before re-initialising the view, so a stale close cannot hit a freshly shown window. The javadoc on getInstance() names mHandler2 too, because the Handler binds to the Looper of the thread that creates the instance. The trailing "2" suggests a sibling handler that does not exist, so I'll rename the field to dismissHandler, which says what it is for.

The same copy-pasted field exists in CallPhonePopupWindow, GeneralPopTwoPopupwindow, OrderCallPhonePopupWindow, TakeGoodPopupwindow and SelectMapPopupWindow. I'll rename it in all of them together, including the comments and javadocs that mention it, rather than pulling the handler out into a shared helper. This is a pure rename: message 0, the 400 ms delay and the removeMessages calls stay exactly as they are. Nothing needs a new test. I should search for any remaining mHandler2 references so the build still compiles.